The click listener behind the insurance form's date dialog also carries a branch for the video player's track-selection click, which the app never creates. Because of it, the class pulls in several player-library internals with unclear names, and the date follow-up goes through an opaque runnable selected by a numeric code. I want this listener to cover only the date dialog and to show its error messages through the app's common message helper. After a valid date is confirmed, the typed date should still reach the field's handler after the existing delay. What users see should not change.

Right now `onClick` switches on `kind`. Case 0 casts `owner`, `player`, `extra` and `holder` to ExoPlayer UI and player classes (`d_2.k_2`, `h0_2`, `J_2`, `d_2.j`). It rebuilds track-selection parameters from `M()` with a `y_2` override, hands them to `c()`, and dismisses `t0`. Every other kind takes the default branch, which is the insurance form's date dialog. It casts `owner` to `TaggedCallback` and `player` to `InsuranceProductFormActivity`. On bad input it shows string 2131952408 through `UiExtensions.showMessage`. On success it dismisses the dialog and posts `new D_2(14, field, tagged)` to the main looper after 700 ms.

The app only ever builds the default kind. Case 0 is the reason this file imports `C4`, `L3`, `l6` and `n4` types, and it tangles the player library's code with form logic. The `D_2(14, …)` runnable has the same problem. Its first argument picks some behaviour inside another class, and nothing here says what that behaviour is. The form's intent is simply that the typed date goes to the field's handler, which stores and shows it.

I'll move case 0 out and leave the default branch as the only path. I won't delete that code outright. I'll keep it verbatim in a separate reference class that stays out of the build, so the track-override logic can still be read next to this listener. I'll also rewrite the class comment. The old comment described kind 0's expected types. The new one should say that every kind the app creates uses the default branch's types, and point to where kind 0 now lives. I considered keeping case 0 and just adding a comment, but the library imports would stay and the coupling would remain.

I'll replace the delayed runnable with a lambda that calls `field.popup.invoke(String.valueOf(input.getText()))`, keeping the 700 ms delay on the main looper. One difference matters here. The text is read when the runnable fires, not at click time. Since the dialog is already dismissed, the input probably can't change in between. `String.valueOf` turns a null `Editable` into the string "null" rather than throwing. The branch only gets here after the text passed validation, so that case shouldn't arise. `tagged` is no longer passed along in this path. I still need to check that `D_2` case 14 did nothing with `tagged` beyond passing the text to the field's popup. If it did more, such as notifying the callback, that step would be lost. The lambda also needs `field` and `input` to be effectively final, which they should be as locals.

All three error paths switch from `UiExtensions.showMessage` to `CommonUtilsKt.showMessage` with the same arguments: the activity, the message string and two `true` flags. I need to confirm that the helper in `app.support` has that signature and the same meaning for both booleans. After that, the `ktx.UiExtensions` import can go.

A test should pin down two outcomes. On a valid date, the dialog is dismissed and, after 700 ms on the main looper, the field's popup receives exactly the typed text. On invalid or empty input, the message with string 2131952408 is shown and nothing is posted. A further check should confirm the reference class isn't compiled into the app.